Several flag-style vector icons, including the ones built in VectorIcons3, use the project's own MoveTo and RelativeLineTo2 path node types instead of the standard Compose PathNode ones. The circles in these icons also start with a relative line from the centre to the left edge, rather than a plain jump to that point. As a result, the path holds an extra radius segment before the two half arcs. The icons should describe their shapes with the standard Compose node types, and each circle should begin cleanly on its edge. That keeps the vectors consistent with the rest of the Compose drawing code and free of the stray segment.

In VectorIcons3 every path starts with app.vector.MoveTo: the full 21x15 background rectangle, the top band from y=0, the band starting at y=9, the centred circle and the small curved shape starting at (10.5, 8.5). The circle first moves to the centre (10.5, 7.5). It then adds RelativeLineTo2(-3.5, 0), which by its name is probably a relative line, to reach the left edge. Two ArcTo nodes of radius 3.5 with a 7.0 step then trace the two halves. The same pattern appears in the other icon classes with different radii: 1, 1.5, 2.5, 3 and 4.5. The file already imports androidx.compose.ui.graphics.vector.PathNode, so the standard node types are already available.

The root issue is that the step to the circle's edge is meant as a reposition, not drawn geometry. A line from the centre adds a subpath segment that a stroke would render as a radius. For fill it only adds a degenerate edge. Compose's PathNode.RelativeMoveTo says what the comments describe: start at the centre, shift by -r on x, and begin the arcs there. Two consecutive moves are harmless, because the second one just sets the start of the arcs. For the other starts I'll use PathNode.MoveTo directly. That is simpler than keeping a local MoveTo that duplicates it. I'll leave HorizontalLineTo, VerticalLineTo, CurveTo and ArcTo as they are for now, since only the move and relative-line nodes are in scope.

Once nothing references them, the imports of app.vector.MoveTo and app.vector.RelativeLineTo2 should go. Whether those classes themselves can be deleted still needs a look across the project, because the same switch has to happen in VectorIcons11, LinkSignupIcons, VectorIconFactory2, AppIcons, MkIcon and probably other icon files. The comment above the circle still speaks of a "relative line of -3.5". I should check whether it should say "move" now, though the coordinates it cites stay correct. The ArrayList sizes, brushes and gradient endpoints stay untouched.

A test should pin down a few things. Each affected icon's first node should be a PathNode.MoveTo with the same coordinates as before. The node after the circle's centre should be a PathNode.RelativeMoveTo of (-r, 0). Each circle's path bounds should match the radius: centred at (10.5, 7.5) with radius 3.5 in this file, which spans x 7..14. Ideally a stroke render, or an inspection of the built path, would confirm that no segment runs from the centre to the edge.